The recharge screens pass the operator and phone number between activities using literal extra keys, "operator" and "phone". These are typed separately on the sending and receiving sides. A typo or rename on one side would only show up at runtime, as a "no operator" or "no phone" exception. The keys should come from one shared definition so both sides cannot drift apart.

Right now TiempoAireCantidades.getParameters checks hasExtra("operator") and hasExtra("phone") and reads them with getStringExtra. If either extra is missing it throws a RuntimeException. TiempoAire.addParameters writes those same two literals. Nothing links the writer to the reader except matching text. I'm moving the keys into the shared Constants class in com.beltara.utils, which the other screens are also starting to use for labels and codes. Both activities will then refer to the same names, INTENT_PARAMETER_OPERATOR and INTENT_PARAMETER_PHONE_NUMBER.

The constant values have to stay "operator" and "phone". Any other sender that still uses the literals would otherwise break. I'll still need to search the project for other callers that use the literal keys. One edge case is that TiempoAire puts the phone through the CharSequence overload, because tvTelefono1.getText() returns a CharSequence. Here the phone is read with getStringExtra, which may not return it unless it really is a String. That is worth a closer look, but it isn't part of this change. A test should launch TiempoAireCantidades with an intent built by addParameters and check that operatorID and phoneNumber are both filled, and that a missing operator extra still throws.